The settings/premium row composable declares its two click callbacks, and the content lambdas it builds, in terms of `gj.s_2`, a type whose name says nothing. Its restart lambda also returns `gj.s_2.a`. Callers written against the standard Kotlin `Unit` cannot hand their callbacks straight to this row without casts, and readers cannot tell what the type means. The row's signatures and return values should use `kotlin.Unit`, matching the other composables that are making the same move. This keeps callbacks interchangeable across the UI code and makes the signatures readable.

Right now `settingsPremiumRow` takes `onSettingsClicked` and `onPremiumClicked` as `rj.a_2<gj.s_2>`. The four materializer results it gets from `p1.q.b(...)` are typed `rj.q<y1_2<r1.a_2>, l0.g_2, Integer, gj.s_2>`: one for the row, one each for the start, center-column and end slots. The nested `SettingsPremiumRowContent` restart lambda calls `settingsPremiumRow` again with `changed | 1` and returns `gj.s_2.a`. The bridging overload that `PageContent` uses takes raw `rj.a_2` values and casts them to `rj.a_2<gj.s_2>` before delegating.

`gj.s_2` is evidently used as the "no meaningful result" type, and `gj.s_2.a` as its single value. The name is unclear, though. Every other place that deals with function results in Kotlin terms expects `kotlin.Unit`, so the row's signature doesn't line up with them. Several neighbouring composables are moving to `kotlin.Unit` at the same time: `PurposeCard`, `Checkbox`, `ContentContainer.Content`, `SearchBoxContent` and the consent screen. Leaving this row on `gj.s_2` would make it the odd one out. Anything passing a `kotlin.Unit` callback into it would then need an unchecked cast.

My approach is to spell the type as fully qualified `kotlin.Unit` and return `kotlin.Unit.INSTANCE` from the restart lambda. Some of the other files switch their import instead. Here the old type was always written fully qualified as `gj.s_2`, so the fully qualified form fits the file's style and touches no imports. I don't want to keep `gj.s_2` and add adapters that convert between the two unit types. That would spread wrapper objects through hot composition paths and keep the confusing name alive. The bridging overload should keep taking raw `rj.a_2` and only change the generic argument it casts to. Its job is to accept whatever `PageContent` passes, and changing its raw parameter types could disturb that caller.

These generic arguments are erased at runtime, so the casts and parameter types change nothing in the bytecode signatures of `settingsPremiumRow`. The parts that really change behaviour are the values actually returned. The restart lambda will hand back `kotlin.Unit.INSTANCE` instead of `gj.s_2.a`. Anything that inspects that return value by identity or type would see a different object. I expect nothing does, since the composer probably ignores a restart lambda's result, but that needs a look. The same goes for the lambdas a caller passes as `onSettingsClicked` and `onPremiumClicked`: this row only invokes them, so what they return doesn't matter here. The `changed | 1` and `defaults` handling and the `rowLayoutChanged` bit arithmetic stay exactly as they are.

Beyond the files already moving, I still need to check for other references to `gj.s_2` or `gj.s_2.a`. That includes `PageContent` and whatever builds the lambdas it forwards here. Anything still producing `gj.s_2`-typed callbacks would compile only through the raw-type overload. It would also leave the codebase mixed. Once nothing refers to `gj.s_2`, it can probably be deleted, but that is a separate step after confirming there are no remaining users.

A test should check three things. First, the project compiles with callers passing plain Kotlin `() -> Unit` lambdas to `settingsPremiumRow` without casts. Second, tapping the settings and premium areas still invokes the right callback exactly once. Third, a forced recomposition of the row still re-enters it with the same arguments and `isPremium` value. A focused check that the restart lambda returns `kotlin.Unit.INSTANCE` would pin down the one runtime-visible difference. Rendering both `isPremium` states and confirming the layout is unchanged guards against accidental edits to the slot and bitmask code nearby.